MethodPerf maps to MWT_IS_PERF, where the method name is the primary key, so each method should have exactly one row. Today two MethodPerf instances are never equal or the same, not even an instance compared with itself. Hash-based collections therefore hold duplicates, and identity checks fail. Two instances with the same method name should count as one entity.

Right now MethodPerf.equals always returns false, even for the same instance. isSame also always returns false, and hashCode is not overridden. That breaks the reflexive rule of equals and means a HashSet or map can never collapse two perf records for the same method. Because the table's key is the method name, equality should follow name alone. I'll compare names with StringUtil.equals, which probably handles nulls. hashCode has to be overridden so it stays consistent with equals, returning 0 when the name is null. isSame can simply delegate to equals rather than repeat the logic.

The instanceof check handles null arguments and other BusinessEntity types. Two unnamed instances will compare equal, which seems acceptable for a key-based entity. In PerfTest I'll build two MethodPerf objects with the same name, then assert that a HashSet of them has size 1 and that isSame returns true.